The forgot-password screen crashes when the reset-password call returns a non-successful HTTP response, and it can also crash if the user leaves the screen before the request finishes. Separately, an email with leading or trailing spaces passes validation but is sent to the server with the spaces still there, so the reset may fail. The reset flow should handle error responses and late callbacks without crashing, and should send the email exactly as validated. The other screens that use the same response handling need the same treatment.

In the click handler, the entered email is checked with `CommonUtils.isEmailValid(edtResetPasswordEmailText.trim())`, but the untrimmed string is what gets passed to `callResetPasswordApi`. The check and the request should agree, so I'll pass the trimmed value. In `onResponse`, the first thing the code does after dismissing the loader is log `response.body().getRESULT()` and then read `getSystemUpdate()` on the body. For a non-2xx response, Retrofit's `body()` is null, so both calls throw a NullPointerException before the `response.code() == 200` check is ever reached.

My fix is to guard the maintenance check with `response.body() != null` and move the result log inside the 200 branch. That way a null body skips the maintenance path, falls into the else branch, and does not enter the code-200 block. I'd rather keep this structure than add a separate early return for a null body, because the existing branching already sends non-200 responses elsewhere. The second crash comes from calling the fragment's own `getString`/`getResources()` inside the callbacks. If the fragment is no longer attached when the call completes, those calls throw. Resolving the strings through `mContext` avoids that, since it is probably the hosting activity captured when the fragment attached. The cast to `ActLoginSignup` already assumes it is.

The same pattern of unguarded body access and fragment-level `getString` in Retrofit callbacks shows up in the change-password, login and my-account fragments. Login also calls `startActivity` and `getActivity().finish()`, which should go through `mContext` as well, so I'll update those screens together. To test this, I'd mock a non-200 response with a null body and check there is no crash, deliver a response or failure after the fragment has been detached, and confirm that an email with surrounding spaces reaches the API trimmed.